Analytics reporting is inconsistent across the app. Error reports and web-service call reports are built through differently named classes and builder methods, and they reach listeners through several differently named entry points: logEvent, dispatchEvent, notifyEvent and publish. Every call site uses its own variant, so adding or reviewing a report means remembering which flavour applies where.

We want one vocabulary. There should be one builder shape for general error reports and one for service-call reports, both using the same setter names, and one listener method for delivering either. What is reported, and when, must not change.

In this service, two places report analytics today. The UserData.UserDataException handler builds a ReportEvent with type ERROR, key ERROR_PROFILE_EXCEPTION and a value of e.getErrors().toString(). It passes that to the session listener's logEvent and then rethrows. The streaming-token request builds a ServiceReport typed WS_WSAE_GET_STREAMINGTOKEN and logs it with outcome SUCCESS once the StreamGroup is built. When a ServiceException occurs, it logs FAILURE with the throwable and rethrows. Other callers deliver reports through dispatchEvent, notifyEvent or publish. They set service calls with setServiceCall or ReportEvent.Type, and outcomes with setOutcome or key. The split is naming drift, not different behaviour.

I am settling on two types. Report covers general error reports, with ReportType and ReportKey, built through setType, setKey and setMessage. ReportEvent covers service-call reports, with ServiceCall and Outcome, built through setType, setKey and setThrowable. Every producer hands its report to trackEvent. Report already appears elsewhere for uncaught-exception errors, so moving the profile error onto it removes the odd case where ReportEvent carried an error value. ServiceReport's role folds into ReportEvent. I considered keeping the old names as thin aliases or adapters. I rejected that because it leaves every spelling alive and the drift would return.

The behaviour here must stay exactly as it is. sessionParams is still built outside the try, so a failure there produces no FAILURE event. SUCCESS is still sent only after the StreamGroup exists. Only ServiceException is reported, and it is still rethrown; other exceptions pass through unreported. The profile exception is still rethrown after reporting. The message content must stay e.getErrors().toString(), now under setMessage rather than setValue.

The listener interface that tvSession.getListener() returns must offer trackEvent for both report types. Its implementations probably need the same rename. The other callers need updating too, such as the VOD cache, the VOD repository and the manager. A test should use a recording listener. It should check that a successful token fetch yields exactly one ReportEvent with WS_WSAE_GET_STREAMINGTOKEN and SUCCESS. A ServiceException should yield one FAILURE event carrying that exception and then propagate. A non-ServiceException should yield no event. A profile error should yield one Report with ERROR, ERROR_PROFILE_EXCEPTION and the expected message.